Every handler that receives results from HttpConnectionRunnable switches on bare numbers: 0 for start, 1 for failure, 2 for success. That meaning lives only in scattered comments, so the code is easy to misread or break. Handlers should name these message kinds so each case states what it handles.

Right now the podcast list handler switches on message.what with literals. Case 0 shows the start toast when promptAfterFinishLoading is set. Case 1 casts obj to an Exception, logs it and clears mLoadRunnable. Case 2 parses the response string with RSSHandler. The station, photo, video, timetable, gallery, podcast detail and express news handlers, plus the application class, repeat the same literals. Comments like "// failed" or "// data got" are the only place the codes are defined. HttpConnectionRunnable is where the messages are sent, so the named values belong there, probably as public static final ints named DID_START, DID_ERROR and DID_SUCCEED.

The values must stay compile-time constants that equal the current 0, 1 and 2. Case labels need constants, and any sender still posting raw numbers has to keep matching. The sending code in HttpConnectionRunnable should use the names too, but I still need to check that. In every file I replace each case label and keep the bodies as they are. Any comments that explain the numbers get rewritten in terms of the names. A small test should check that each constant equals its old number, so the handlers keep behaving the same.